The in-app store providers report request states as bare integers: -1 for a request still in progress, then 0, 1, 2 and 3 for purchased, failed, restored and canceled. The same numbers are repeated across several providers and in each request class's receipt check. Nothing ties them to their meaning, so one wrong digit could misreport an outcome with no compiler warning. Every provider should report states through shared named values, and the numbers the rest of the system receives for each outcome must stay exactly the same.

In this provider the purchase-response handler calls setResult with 0 on success, 1 when the item is already owned, and 3 in the default branch along with the "purchase_canceled" string. The restore path uses 2 for each restored receipt, and also uses 2 with a null result when there is nothing to restore. The pending unlock request is finished with 2 as well. The inner request class starts kState at -1, and its receipt getter returns kResult only for cases 0 and 2. The other providers repeat the same literals, so the meaning of each state lives only in people's heads.

I will use named constants on KDNativeStore.Request: KD_STORE_PURCHASING, KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED. Inside the provider I qualify them through KDNativeStore.Request. The inner request class probably extends that class, so it can use them unqualified. I prefer this to a Java enum because GetState and setResult take an int, and the value most likely crosses to native code that expects these same numbers. The constants must hold the old values (-1, 0, 1, 2, 3), and they must be static final compile-time constants, or the switch in the receipt getter will not compile.

Each replacement has to follow the old number, not my idea of what the branch "should" report. For example, ALREADY_PURCHASED stays a failure, and an empty restore stays restored. Every provider shown has to move to the same names, and I still need to check any remaining providers. A test should check that each outcome yields the same integer as before, that a new request starts in the purchasing state, and that a receipt comes back only for purchased or restored requests.